The blur step in BlurTask is hard to read. It calls the blur library through its full package path, and it computes the blur radius with a float cast that adds nothing. Please tidy this call up without changing the blur result, so the code is easier to maintain.

Right now doInBackground takes params[0] and calls net.qiujuer.genius.blur.StackBlur.blurNativelyPixels with the full package name written inline. It passes a radius of (int)((float) bitmap.getWidth() / 20) and false. If the source is not already recycled, it then recycles it. The full package path makes the line noisy. The float division followed by a cast back to int does the same job as plain integer division for a non-negative width. In both forms the result is truncated toward zero, and for any realistic bitmap width the float is exact enough that the values agree. The existing comment, which says a 1080 px wide bitmap gives 54, still holds.

So I'll import net.qiujuer.genius.blur.StackBlur and call StackBlur.blurNativelyPixels(bitmap, bitmap.getWidth() / 20, false). The arguments, the false flag and the recycling of params[0] all stay as they are. Behavior should not change. One edge case is a bitmap narrower than 20 px, which gives a radius of 0 either way. A test could pin down that the radius is width / 20 for widths such as 1080 and 19.